The worker helpers in the sync module return and build input data through unclear types (`c3.j_2`, `c3.C_2`) with single-letter methods. That makes callers and the foreground-info helper hard to read and maintain. They should use WorkManager's own `Data` type, and tag constants that nothing uses any more should go, so the module stays tidy.

Today `dataOf` takes key/value pairs, creates a `c3.C_2`, and calls `b(value, key)` for each pair in argument order. It then returns `a()` as a `c3.j_2`. The value-first order is easy to misread, so switching to `Data.Builder().put(key, value)` and `build()` needs care that each pair still maps key to value. I keep `@SuppressLint("RestrictedApi")` because `put` on the builder is probably the restricted general-purpose setter. The doc comment says pairs go in argument order, so a repeated key probably ends with the later value, and that should hold after the switch too.

The foreground helper changes with this. It returns `ForegroundInfo` instead of `n_2`, and its arguments go in the order id, notification, service type (8), not id, 8, notification. I plan to drop `TAG_REFRESH`, `TAG_HOME_CHANGE_MODE` and `TAG_CURRENT`, but I still need to search the project to confirm nothing refers to them. A test should build `dataOf` with mixed value types, including null, and check each key reads back its own value. It should also check that `getRefreshForegroundInfo` reports notification id 4 and service type 8.